The create/edit payee screen is declared as a class named PayBillDestination, but it is really the create-organization form. Elsewhere it is even imported under an alias to hide that. The class should carry the name people already use for it, so navigators, imports and tests read consistently.

Right now the fragment in app.payments.vendor.search that inflates fragment_create_organization and backs CreateOrganizationViewModel is called PayBillDestination. In this organization detail navigator, findDestination maps PayBillDestination::class to PresentationStyle.DEFAULT, alongside OrganizationDetailFragment. The create-organization navigator does the same, and one registry-style file already imports it as "PayBillDestination as CreateOrganizationFragment". The name misleads readers into thinking it is a pay-bill screen. I rename the class itself rather than spreading the alias further, because an alias only hides the problem in one file.

Here the work is just the import and the when-branch. Both keep the same DEFAULT style, so the navigation behaviour must not change. The other navigator, its KDoc, the aliased import and the BillPayeesJobTest references all need updating too. Anything else naming PayBillDestination, such as DI modules or arguments, probably needs a look as well. The existing add/edit/delete payee tests, which wait on this fragment by type, should pass unchanged apart from the name.